The edit-email flow on the My Account screen does not build. Its calls to the side-effect emitter, the loading-dialog state, the account service and the edit-email dialog helper use argument names and options that do not match what those APIs accept. As a result the feature cannot ship. The flow should work end to end. A progress dialog shows while the request runs. On success, a confirmation appears and closing it sends the user to sign-in. Wrong password, email already taken and unchanged email reopen the edit dialog with the right error. Any other failure is logged and shown as an error dialog.

The doEditEmail extension on MyAccountMiddleware already has the right shape. It emits a loading dialog before any suspending call, then reauthenticates and requests the change. It discards the request's value so success carries no payload, and wraps the result with analytics. On success it shows a success dialog whose onDismiss calls redirectToSignIn. On failure it branches on the typed MyAccountService exceptions. The problem is that almost every call uses the wrong argument names. It passes sideEffect to emitSideEffect, dialogBoxStateItem to ShowLoadingDialogBox, currentPassword to requestEmailChange, and initialEmail and emailError to showEditEmailDialog. It also calls editEmailErrorTitle as an extension on the error, and passes isCancellable and isDismissible to DialogBoxStateItem.Loading, which it does not appear to accept.

I'll fix the call sites rather than rename the declarations. The rest of the middleware does not speak the other vocabulary yet either. The unlink dialog, for example, builds its state with dialogItem, onConfirm and confirmLabel. Renaming the shared APIs to suit this one file would ripple through every other caller. So the calls become effect and stateItem, password for the service, and newEmail and error for the edit dialog. editEmailErrorTitle(error) becomes a plain call taking the error. The comment above the fallback branch still talks about editEmailErrorTitle "on the error itself". That wording is looser now, but the behaviour it describes is the same.

Because the function lives outside the class body, it also needs myAccountService and analyticsManager. Both are private constructor properties today. I'm making them internal so the extension can reach them within the module, without exposing them further. redirectToSignIn and showEditEmailDialog must also be reachable from here, and I still need to check their visibility and exact parameter lists.

Dropping isCancellable and isDismissible needs care. The success dialog relies on onDismiss to run the redirect. If a Loading item with a Success type turns out not to be dismissible by default, the user could never trigger the redirect. I need to check how the dialog host treats dismissal for Success and for the plain Loading type. The first dialog was clearly meant to be cancellable while reauthentication and the request run, so the default there matters too. Separately, a reauthenticate failure never reaches the request block and passes through unchanged. That failure still lands in the exception branches, so an invalid-password reauth should reopen the dialog with WrongPassword.

A test should pin down these behaviours:
- The loading effect is emitted before any suspending work.
- The request receives the new email and the password.
- Success emits a Success dialog, and invoking its onDismiss navigates to sign-in with the link-sent snackbar.
- InvalidPassword, EmailAlreadyUsed and EmailUnchanged each reopen the edit dialog with the typed email and the matching EditEmailError.
- Any other throwable is logged and produces an Error dialog titled from editEmailErrorTitle.